The Flash animation downloader works out where animation files live through a general-purpose storage helper, repeated in several places. I want one animation-specific root that every step (directory setup, commit, existence check, cache clearing) uses, so downloaded animations are always written, found and removed in the same place.

Right now `clearCache`, `ensureDirectory` and the `commit` and `exists` methods of the inner helper each call `StorageUtils.getStoragePath(context)` on their own. Each builds paths like `storage + "/" + name` with a `.flajson` suffix, and each bails out when the root is null. Because the root comes from a generic utility, the animation layout depends on a helper that other code may also use. I want a single animation-owned accessor, `AnimPaths.getFilesRoot(context)`, to replace all four call sites. I am not changing the path-joining logic in each method. If the accessor can still return null, the existing null checks keep working.

What needs a look is whether the new root matches the old one. If it does not, animations already on disk under the old root will read as missing in `exists`, and `clearCache` will not remove them. The players that load these files probably need to use the same root too. A test should check that after `commit`, `exists` returns true. It should check that `clearCache` removes the zip, the extracted folder and both description forms from the new root. It should also check that `ensureDirectory` returns null when the root is null.